Screens pass bundle keys and activity request codes to each other as bare string and number literals: "libGB" here, 5 for the prefer-seat flow, and other values elsewhere. Sender and receiver have to agree on each spelling and number by hand, and they can drift apart without warning. These should be shared definitions that every screen uses, and behaviour must stay the same.

In PreferNormalRoomActivity, the incoming library code is read with bundle.getString("libGB"). The screen opens PreferSeatTicketingActivity through goPageForResult with request code 5, and onActivityResult matches case 5 to pass RESULT_OK back up the chain. PreferSeatActivity also uses 5 when it opens PickLibraryActivity, and its comment says the room screen reuses that code. So the 5 in one file has to match the 5 in another with nothing tying them together. The "libGB" key has the same problem: whichever screen sends it has to spell it the same way.

I'll point these at the shared Constants class: KEY_LIBRARY_GB for the key and REQUEST_PREFER_SEAT for the code, and add the import. The request code has to be a compile-time constant because it is used as a switch case label. The key's string value probably needs to stay "libGB", and the code 5, unless every sender changes along with it. I still need to check where libGB is put into the bundle. The key "room_gb" and its value "W" stay literal here for now. A test should confirm that the screen still receives the library code and that a RESULT_OK from the seat screen is still passed back up.